Undoing a collapse or expand that also applied to sub-nodes gives the wrong result. Every child dock is set to the top dock's previous collapsed state, not to its own. Children that were already expanded or collapsed before the command lose that state after undo. Undo should put each dock back exactly as it was.

Right now `CollapseCommand.rollback` restores the top dock from `before`. When `applySub` is set, it then walks `dock.node.subNodes` again and calls `doSub` with `before` for each `pDock` and `sDock`. Each child therefore gets the top dock's old value, so any child whose own state differed is restored wrongly. Rollback also builds and executes fresh sub-commands through the command controller, which is odd inside an undo. Each sub-command made during execute already records its own `before`. So I'll keep the sub-commands that `doSub` creates in a list on the parent and have rollback call `rollback` on each one. That recurses naturally, because each sub-command holds its own subs. Walking the tree again in rollback would be fragile if nodes were added or removed in between. Replaying the stored commands only touches the docks that were actually changed.

If rollback only reverts the recorded subs, the list should not keep growing if execute runs twice on one instance. I'll check whether redo re-executes it and whether the list needs clearing first. A test should build a tree where the children start in mixed states, collapse the root with `applySub`, undo, and assert that each dock has its own original state back.